The series screen's category check is typed against an unclear, opaque type with cryptic single-letter methods (J, D, H). That makes it hard to tell which thread the query runs on, which thread delivers results, and how the subscription is tied to the view model. The wanted outcome is that it reads as ordinary RxJava 3 code.

Right now SeriesActivity takes the result of contentRepository.dao.checkSeriesCategories() as an h5_2. It calls J with Schedulers.io(), then D with AndroidSchedulers.mainThread(), then H with a SingleCallbackObserver, and adds that observer to the view model's CompositeDisposable. The calls look like subscribeOn, observeOn and subscribe, but the names hide that. The DAO interface is being retyped in the same pass: checkSeriesCategories and the other h5_2 and a4_2 methods now return Single and Completable.

So I switch the import to io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe by name. I keep the same schedulers, the same two SeriesViewModelCallback kinds (1 for result, 2 for error), and the same disposal through disposables. The thread-based SeriesLoadTask branch stays as it is. SeriesViewModel's checkSeriesCategory path needs the identical rewrite. The raw Single type remains unparameterized. A test should confirm that the query subscribes on io, delivers on the main thread, and is disposed with the view model.